ChannelItem's companion still depends on an unclear, cryptically named class, e_2 from k.x.d, as its constructor marker. It should use the standard Kotlin runtime type, matching the other classes being cleaned up. That keeps the code readable and the imports consistent across the project.

Right now ChannelItem imports k.x.d.e_2 and uses it in two places. The static Companion field is built with new ChannelItem.Companion((e_2) null). The public Companion(e_2) constructor just delegates to the private no-arg one. The marker parameter is only there to tell this constructor apart from the private one, so its type does no work beyond that. I'll switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin itself uses for this purpose.

Because only one Companion constructor takes an argument, I can drop the cast and pass a bare null without ambiguity. I'm keeping the private/public constructor pair as it is rather than collapsing it, so callers that pass a marker still compile. FileUtils, WeekProgramItem, FavouritesStorage and LiveResource get the same treatment. Anything else that still references e_2 needs a search. A test should confirm that ChannelItem.Companion is non-null and that its serializer() still works.